Clean up the small redundancies in the Hitori code. Many places build a value into a local variable only to return it or pass it on one line later. Other spots hold leftovers that nothing uses: a colour array that is filled and never read, an offset that is always zero, and a second button variable where the existing one would do. None of this changes behaviour, but it adds noise to code that is already long and repetitive, such as the tip finder. The aim is shorter, more direct code that behaves exactly as it does now.

The tip class has one method that walks the grid looking for a deduction. When it finds one, it marks a cell in the level's state array as NOT or SAVE, adds the matching point or points to `result`, and returns a `HitoriTipObject` built from that list and a message constant. Every one of these exits does the same thing. It declares `HitoriTipObject object` (and `resultObject` in the neighbour helper), assigns it, and returns it on the next line. The final fallback works the same way with the "Found no tip :(" message. The temporaries carry no meaning and are never touched between assignment and return.

I'll fold each of these into a direct `return new HitoriTipObject(...)`. I considered merging the many branches into one shared exit, or a helper that sets the state and appends the point. The repetition invites it. But that would change the structure and make it harder to check that each branch adds its point the right number of times. The comment says SAVE tips add their point twice and NOT tips once, so the caller reads the list length to tell which mark was set. That rule is easy to break when collapsing branches. Keeping each branch as it is and only inlining the return keeps the two-adds and one-add patterns, the mutation order and the messages exactly as they are.

The same tidy-up fits elsewhere. In the game screen, the local strings for the solved time, the congratulation text, a level's solved time and "paused" can go straight into `drawString`. In the button loop, `addY` is always 0, so `render` can take a literal 0. The last level-menu button is assigned to a fresh `button1`, while the variable `button` is already in scope. I'll reuse that one. In the tutorial, the reused `s` for each heading and tutorial line can become direct array access. In the solver, `isSolved()` can be returned straight away. In the screen model's `think`, the `add` temporary can be folded into the `deltaTime` update. The integer cast stays, so fractions of a millisecond are still dropped each frame, as the comment says.

The button provider fills a `color` array with the RGB of `HitoriGame.COLOR_BUTTON_BRIGHT` and forces alpha to 1. Nothing reads it afterward, so I'll delete the block. Before I do, I want to check that no later part of that initializer block uses `color`. If something does, the deletion won't compile, so the compiler settles it either way.

Edge cases mostly come down to evaluation order and side effects. In every tip branch, the state change and the `result.add` calls already happen before the object is built, so returning the constructor call directly keeps the order. The `drawString` arguments are evaluated at the same point as before, because the temporaries were assigned right before the call. `getTime()` and `getTime(solvedTime)` are still called once each. Reusing `button` is fine only if nothing later in that method still needs the earlier button through that variable. It is the last button added there, but I'll confirm that before making the change.

Behaviour should not move at all, so a test would pin the tip finder down. For a few fixed boards, it should check that the returned message and the `result` length are unchanged: two entries for SAVE tips such as three-centre, between-two, one-line, only-one and neighbour, and one entry for the row, column and two-identical NOT tips. It should also check that the same cell is marked in `getStateValues()`. A board with no deduction should still return the no-tip message. Beyond that, a build plus a quick run through the level menu, a solved level, a paused level and the tutorial pages should show identical rendering.